The class-file list on the course detail screen misbehaves under paging. When I scroll to the end and a later page comes back empty, the whole list disappears and "暂无数据" is shown, even though files are already loaded. After a failed page load, the page counter stays advanced, so the retry skips a page. A slow reply from an older request can land after a pull-to-refresh and mix stale data in. Tapping the second course tile before its list has loaded crashes the app. I want the list to stay consistent and the screen to stop crashing.

Today the pull-to-refresh handler clears courseFiles, resets clPageNO to 0 and calls getClassFile with the incremented page. In onSuccess, any response with null or empty items hides listView, shows noLayout and sets "暂无数据", whatever page it is. So a trailing empty page wipes a populated list off the screen. The empty branch also never completes the list view's get-more or refresh state. Probably the footer spinner stays stuck. Both onFailure overloads finish the refresh widgets but leave clPageNO at the page that failed. The next load-more then asks for pageNO + 1 and the failed page is lost.

The fix keys everything on the pageNO the request was made with, compared against clPageNO. In onSuccess, if the two no longer match, a newer request has taken over, such as a refresh that reset the counter, so the stale response is dropped. On failure, if the request is still current, I roll clPageNO back to pageNO - 1 so the same page is asked for again. I considered a separate request-generation token. But clPageNO already marks the latest request, and comparing against it keeps the change small.

For the empty case, I show the placeholder only when courseFiles is empty. Either way I call onGetMoreComplete and onRefreshComplete so the list leaves its loading state. On refresh I also call clAdapter.notifyDataSetChanged right after clearing courseFiles, so the adapter never holds a list that changed under it without being told. Separately, course_layout2's click handler reads listTemp.get(0) with no check. I return early when listTemp is null or empty. A disabled-state UI could also work, but the guard is the least intrusive.

One edge case: a refresh that fires while page 1 is in flight gives the same pageNO again, so the older reply is not filtered. That is acceptable because both carry page 1 data. Tests should cover several things. An empty page 2 keeps existing rows visible and stops the loading footer. A failed page 3 is retried as page 3. A late reply for an old page after a refresh is ignored. Tapping the tile with an empty listTemp does nothing.